When the home menu fails to load its data, the app crashes because the error state throws on the main thread. A load failure should not take down the app. The failure should be recorded in the logs, and the loading shimmer should go away.

Today the view-state handler in HomeMenuFragment shows the shimmer for Loading and builds the grid for Success. For Error it throws a RuntimeException on the main thread, which crashes the app. There is no error layout to fall back to. The shimmer is hidden and stopped only at the end of the success path, and the comment there says it is never stopped on error.

I'd rather not invent an error layout now. The smallest fix is to log the failure with logTimber().e, wrapping the same message in a Throwable so it still shows up as an error. Then I call shimmerLayout.setGone() and stopShimmer(), as the success path does, so the placeholder doesn't animate forever. The comment in the success path also needs updating to say the shimmer is stopped on error too. A test should check that an Error state does not throw, and that afterwards the shimmer is gone and no longer running.